The shared design-system library has renamed its action-row component, its clickable-text helpers and several spacing tokens. The comment view, which shows an author avatar, name, comment text and tappable attachment links, still calls the old names, so it no longer builds against the current library. It needs to move to the current API without changing how comments look or behave. Attachments should still appear as links that open the right file, blank entries should stay hidden, and spacing should match the rest of the app, which is being moved to the same API.

Today `CommentView` builds one clickable annotated string per attached file using `buildClickableText`. A missing label becomes an empty string for both the shown text and the file name. The view then wraps an `encoreActionRow` in a `Box` padded by `horizontalEdge`. The row gets an `ActionRowConfig.AvatarConfig` as `leadingElement`, a `CustomComposeView` with a `view` lambda as `middleElement`, and `isEnabled`. Inside, `MiddleTextContent` stacks the author name and a nested column using the `itemSpacing` and `sectionSpacing` tokens. Each non-empty file entry is drawn with `ClickableText`, and its click handler is passed as a trailing lambda.

The library has moved on, and none of these names compile any more. The row is now `EncoreActionRow`, with `left` and `middle` slots. The avatar config is `LeftActionRowConfig.Avatar`, and its size parameter is `avatarSize`. The custom middle view takes `content`. The spacing tokens are now `horizontalPadding`, `itemGap` and `section`. The text helpers are now `ClickableAnnotatedText` and `buildClickableText2`. The approver rows, the group rows and the approval list pane follow the same pattern, so I'm matching their usage rather than inventing a local adapter.

An adapter layer or typealiases that keep the old names would shrink this edit, but they would hide the migration and drift from the rest of the codebase. A direct rename keeps the file aligned with its siblings. For `ClickableAnnotatedText` I pass the handler by name as `onClick` instead of relying on a trailing lambda. That makes the binding explicit, so it can't silently attach to some other last parameter of the new signature. The lambda body stays identical. It still searches `attachedFiles` for the first file whose id string, or "CLICKABLE" when the id is null, equals the tag, then hands that file to `onFileClick`.

The one non-mechanical point is `isEnabled`. I'm dropping it from the row call. I still need to look at whether `EncoreActionRow` expresses the enabled state some other way, and at where `CommentView`'s own `isEnabled` is still used. Otherwise a disabled comment could quietly start looking or acting enabled, and that has to be settled rather than left behind.

The edge-case behaviour stays the same, and I'll re-check it after the rename. A null label still yields an empty built text, and that entry is still skipped, so it can't be tapped. An empty comment text still adds no row, so `section` spacing leaves no blank gap above the files. An empty `allFileClicks` still skips the file column entirely. Files without ids all share the "CLICKABLE" tag. A tap on any of them resolves to the first id-less file, which the existing comment about missing ids already acknowledges; the rename neither fixes nor worsens it. I'll also confirm that the `avatarSize` and `STANDARD_48` pairing and the positional `authorUrl` argument line up with the new `Avatar` signature.

A test should render a comment with several attachments: one with an id and a label, one with a null label, and one with a null id. It should assert that only the labelled entries show and that tapping each one calls `onFileClick` with the expected file. A second case should cover empty comment text and no attachments, and check that only the avatar and author name render. If the project has screenshot tests, a snapshot against the old output would show whether the renamed spacing tokens keep the same visual gaps.